Use cases like LicenseGainedHandler return an unclear completable type, `yd.b_2`, built with `b_2.t`, and the entry-point method is named differently in each class. Callers should get a standard RxJava `Completable` and call the same method name on every use case.

Right now LicenseGainedHandler overrides `execute(param)` and returns a `b_2` built with `b_2.t { ... }`. The block runs the `when` that decides how to handle the activated subscription. That `b_2` name says nothing to a reader. Its sibling classes have the same problem, and their entry points are variously called `create`, `send`, `remove` and `stopAndCloseDialog`. I'm moving this class to `io.reactivex.Completable` and renaming the override to `completeOne`, which is the name the other single-param use cases now take. `Completable.fromAction` replaces `b_2.t`, so the body is still deferred until subscribe.

The body of the `when` stays as it is, including the comments about "and" evaluating both operands and first-match-wins ordering. `ResultUseCase` itself probably needs its abstract method renamed and retyped to match, and callers of `execute` still need a look. A test should check that nothing runs before subscription, and that each branch still produces the same navigation after subscribe.